The ZoneView log tags use cryptic abbreviations: TAG_ZPV for the view itself, TAG_ZPVA for the media adapter and TAG_ZRA for the retail adapter. Someone reading the code can't tell what they stand for, and they don't follow the common Android habit of a plain TAG for a class's own logs. The tags should get self-explanatory names, and every log call in the file should use them. The strings actually written to logcat ("ZoneView", "ZoneMediaAdapter", "ZoneRetailAdapter") must stay exactly the same, so existing logcat filters and any tooling that greps for them keep working.

ZoneView keeps its log tags in a private companion object as three constants. TAG_ZPV holds "ZoneView", TAG_ZPVA holds "ZoneMediaAdapter" and TAG_ZRA holds "ZoneRetailAdapter". The view uses TAG_ZPV in the setup logs for the media, retail, meeting, queue and clock zones, and in the warning when freeing ViewHolder resources fails. The media adapter logs with TAG_ZPVA: playback start, playback end, ExoPlayer errors, image binding and Glide failures. The retail adapter logs with TAG_ZRA for Glide failures and item binding. The names are probably shorthand for something like "Zone Player View (Adapter)", but that is unclear, and "ZPV" no longer lines up with the class name.

This is purely a naming problem, so I will rename only the identifiers and leave the values alone. The view's own tag becomes TAG, the usual Android convention for a class's own logs. The other two become TAG_MEDIA_ADAPTER and TAG_RETAIL_ADAPTER, which say directly which nested adapter owns the messages. I thought about dropping the constants and having each adapter take its tag from its class name. That would tie the logcat strings to class names, and a future rename could then silently break filters. Keeping the string literals fixed in the companion avoids that.

Keeping the values fixed is the main constraint. "ZoneView", "ZoneMediaAdapter" and "ZoneRetailAdapter" stay byte-for-byte the same, so nothing reading logcat sees a difference. The companion stays private. Kotlin lets the nested adapters read their enclosing class's private companion constants, so their access is unchanged. I need to check one thing: that no nested class or adapter in this file already declares its own TAG. If one did, the new outer TAG would be shadowed there, and that class's logs would quietly come out under a different tag.

Every reference has to move together, because any leftover TAG_ZPV, TAG_ZPVA or TAG_ZRA will fail to compile once the old names are gone. That compile error makes the rename self-checking. The references are Log.d, Log.w and Log.e calls spread across setup methods, the release path, the ExoPlayer listener, Glide error handlers and onBindViewHolder. I'll search the file for each old name after editing to be sure none remain. I also want to confirm that nothing in this file refers to TAG under some other meaning. The call sites keep their message text as it is, including the Chinese messages.

This sits alongside similar readability renames elsewhere in the project, such as refRgb becoming refR in the screenshot blank check, logBuilder becoming logText in the settings log viewer, and priceBackTv becoming originalPriceTv in the promotion card drawing. Those are separate edits. The ZoneView change stands on its own and needs nothing from them.

A unit test can't do much here, since the values don't change. What's worth pinning down is that the three tag strings stay exactly as they are. A small reflection-free check is possible if the constants are made visible to tests, but since the companion is private, in practice I'd rely on compilation plus a manual logcat check. After running a media zone and a retail zone, the output under "ZoneView", "ZoneMediaAdapter" and "ZoneRetailAdapter" should look exactly as it did before.